Two customisation screens misbehave when revisited. If I open the wallpaper picker and leave it while the backgrounds are still loading, the loading dialog stays attached to the closed screen. When I come back, the picker loads again and ends up with 32 wallpapers instead of 16, each one twice. Separately, if I pick a photo only for the second slot on the photos screen, that photo is missing when I reopen the screen. The wallpaper grid should always hold one set of 16, and a lone second photo should reappear. Both need tests.

In `SelectBackgroundActivity`, a `LoadBackgroundsTask` starts only when `AppConstants.cachedBitmaps` is empty. `loadBitmaps` adds each of the 16 bitmaps straight into that shared static list from the background thread and then returns the list. The task is fired and forgotten, and `onDestroy` only destroys the banner ad. If the user leaves mid-load and returns before the first task has added any bitmap to the cache, the cache still looks empty, so a second task starts. Both tasks then append to the same list, which gives 32 entries. The grid is also handed a list that another thread may still be writing to. Because nothing dismisses the progress dialog on destroy, its window outlives the activity.

Cancelling the task in `onDestroy` looks tempting, but it would not stop a second task that is already running, and a cancelled load still leaves a half-filled list behind. Instead I keep a reference to the task in a field so `onDestroy` can dismiss its `progressDialog`. I also make `loadBitmaps` fill a list of its own. `showResults`, which runs on the UI thread, copies that list into the cache only while the cache is still empty. Whichever load finishes first fills the cache, and a later one leaves it alone. Each screen's grid gets that task's own list, so the reopened screen shows 16 items. A partial load that stopped on an exception still fills the cache with what it got, and later visits reuse that partial set, as before. The first screen's `showResults` may still run against a destroyed activity's grid. That is probably harmless, but it still needs a look.

The lone-second-photo problem lies outside this activity. Restoring the second slot on reopen probably depends on the first slot being set. I still need to check how `SetPhotosActivity` reads back its stored images.

The wallpaper test has to hold the loads open. It overrides the `ShadowPausedAsyncTask` executor with a `PausedExecutorService`, opens the picker, asserts the dialog is showing, destroys the activity, and asserts the dialog is gone. Then it reopens the picker, runs all pending work, idles, and pins both the cache size and the grid adapter count at 16. The photo test picks only the second slot with a green image, reopens the screen, and checks that the second image view's bitmap is green at (200, 200).